This splash-ad screen, which shows the product chips a user has collected, no longer builds. The shared helpers it depends on have been given descriptive names, and some have moved to new packages: the base activity, the click-debounce helper, the risk-tip check, the strategy config, the display-size utilities, the chips listener state, the chip model and the background task runners. The screen still points at the old names and locations. It should build against the renamed helpers and behave exactly as it does now. That covers the launch guard, the splash delay, the full-screen ad size, the chip sorting and the single chips-listener callback on finish.

Today this screen extends the shared popup base activity. Its static open() returns early when the context is null or when the risk check decides to show its tip. On start it runs scheduleSplash through AsyncRunner. That method takes the strategy config and turns its splash delay from seconds into milliseconds, falling back to 3 seconds, so 3000 ms, when there is no config. The chip list is built off the main flow: getSortedChips reads the PRODUCT_CHIPS parcelable list from the intent and sorts it, and showChips hands the result to the adapter. finish() calls the chips listener once and then clears it.

The problem is only in references. The base activity, the click-debounce helper, the risk checker, the config type, the display utilities, the chips state holder and the chip model have been renamed, and the two task runners now live in different packages. The neighbouring screens that are being moved to the same names, such as the chip result dialog, the check-in screen and the correct-answer screen, show the new targets: BaseActivity, ClickDebouncer, RiskChecker, ChipsState and DisplayUtils. I will point every import and call site here at them, along with AppConfig, ProductChip, async.AsyncRunner and executor.AsyncExecutor. The class name oupbytf3 and all of its logic stay as they are.

I could leave thin classes under the old names that forward to the new ones, and that would keep this file untouched. I would rather not. It would leave two names for each helper, and the other screens are already moving straight to the new names, so aliases here would be the odd case out. Editing the references directly keeps the codebase consistent.

Some things are more than a straight rename, and I need to confirm them. The old DelayedTaskRunner.submit(producer, consumer) becomes AsyncExecutor.execute. I need to check that execute still runs the producer in the background and delivers the result to the consumer on the thread showChips expects, because the adapter is touched there. AsyncRunner.run must still pass a config object to scheduleSplash, now typed as AppConfig, and must still allow null, since the delay fallback depends on that. DisplayUtils has to offer getScreenHeight and getScreenWidth with the same meaning as before. The neighbouring dialog uses its dip2px, but I still need to confirm the screen-size methods exist. ProductChip has to remain Parcelable so that getParcelableArrayListExtra keeps working, and whoever builds the intent in open() must put the same type.

Other places need to move with this one. Any caller that passes an ArrayList of the old chip type into open(), and any listener registered through the old chips state class, has to switch to the new types, or the build breaks elsewhere. The other activities extending the base class are being updated alongside this one, and I should search for remaining references to the old names so none are left behind.

Tests should pin down behaviour, not names. With a null config, the splash load should be scheduled 3000 ms after opening. Calling finish() twice should notify the chips listener exactly once. open() should not launch when the risk tip is shown. The adapter should start empty and be filled from the background result. The sort should keep its order: descending chip length, then descending price, with the price difference cast to int so gaps under 1 count as equal. The ad request should use the screen width and the screen height plus AdHelper.getWindowMode. Beyond these checks, the project has to compile cleanly.